Deleting a news item builds its confirmation from chained calls with unclear names (A, j), so it is hard to tell when the switch to the main thread happens and when the local copy is removed. It should read like the reject-news action and match how that action passes its confirmation title.

Today the delete flow calls ApiManager.current().deleteNews(news.id). It then chains A with the main-thread scheduler, which reads like an observeOn. Next a j block calls news.local.delete(), which reads like a doOnSuccess. A second j block calls onDeleted2(). The title goes to Dialogs.confirmThen as a string already resolved through activity.getString. The reject-news action uses observeOn and doOnSuccess by name and is moving to pass the StringResources id straight to confirmThen. So confirmThen probably resolves the id itself now, and the delete call should pass the id too. I'll rename the first two calls to observeOn and doOnSuccess, which keeps the local delete on the main thread after server success. The last j, before onDeleted2, is still unclear and needs a look.

RejectNewsAction now adds ignoreElement. That suggests confirmThen expects a Completable, and I should check what deleteNews returns and what that last call yields. Only confirming should start the request. onErrorComplete still swallows failures. A test should check that confirming deletes on the server and then locally, and that cancelling touches nothing.